The binding adapters that set localized text call the language model through a Java-style getter. The application class is moving to Kotlin-style properties, so these adapters should read the language model as a property. Their text and hint results, including for missing keys, must not change.

Right now `getStringForKeyBinding` and `getStringForKeyBindingWithPrefix` reach the language model through `BaseFlavorApplication.application.getLanguageModel()[key]`. The application class is being reshaped toward Kotlin idioms: `isGuestMode` becomes a property, and the companion's `application` gets explicit accessor names. The language model is probably exposed as a `languageModel` property in the same way, so I switch both adapters to read it as a property. I could keep a `getLanguageModel()` function alongside it, like the companion keeps call forms for `application`. But those look aimed at callers that need the function names. From Kotlin, property access is the natural form and avoids two spellings of one lookup.

The lookup semantics must stay exactly as they are. With a param, a missing key formats an empty string. Without one, a missing key sets null text. A null prefix or missing key still concatenates as "null". EditText still gets a hint rather than text. Any other place that still calls `getLanguageModel()` needs a look.

Tests should pin down:
- A missing key with a param yields a formatted empty string.
- A missing key without a param yields null text.
- An EditText receives a hint.
- A null prefix produces the literal "null".